Two problems with the buildings bar. If the bar is always open and the player presses fire on its toggle position, the bar locks up. Its item popups can also open on top of the building highlight, which the other bars' popups never do. Both should behave like the rest of the HUD.

When the panel can slide, the render branch in BuildingRequirement handles the slide and calls slide(false). When the panel is the always-open kind, the else branch only draws the rounded panel and never touches the opening and closing flags. So a fire on the toggle position probably sets one of those flags, and nothing ever clears it. I think a flag left pending is what leaves the bar stuck. The simplest fix is to drop the request in that branch by clearing opening and closing there, since that panel has nothing to slide. Guarding every place that sets the flags would mean touching more code for the same result.

showItemEffect currently opens its popups in states 15 and 17 as well, where the building highlight is on screen. I'll return early in those two states, as the other bars' popups already do. The existing level 3 workshop-lock path, which state 16 blocks, stays after the guard. A test should press fire on the toggle of the always-open bar, then move and press fire again, and check that the unit is still sent. Another test should check that no item popup appears while the highlight is shown.